TokenizedCard relies on small helper classes from other packages just to fold its hash and finish its toString. Several model classes in the codebase use this same pattern, with differently named helpers in different packages. Readers cannot tell how the hash is built without opening those helpers, and the model classes are coupled to them for trivial work. I want TokenizedCard to be self-contained, using only the standard library. hashCode and toString must give exactly the same results as today, including when nullable fields are null.

Right now hashCode seeds the fold with Integer.hashCode(bin) times 31. It then nests seven StringHashMixer.mix calls, one each for hash, refId, mask, cardType, cardDate, cardCountry and bank, each passing 31. Finally it adds tokenization.hashCode() without a last multiply. The existing comment describes that shape: every string folds in field order, then tokenization is added at the end. toString builds a StringBuilder chain and hands it to StringBuilderAppender.append together with tokenization and the closing parenthesis. Both helpers hide simple arithmetic and appends behind names that say little.

I will write the fold out inline in the form ((acc * 31 + Objects.hashCode(field)) * 31 + ...), ending with a final multiply by 31 before tokenization is added. Objects.hashCode returns 0 for null, which matters because these fields may be nullable. Before I commit to that form, I need to confirm that mix(acc, 31, s) really computes (acc + hash(s)) * 31 with 0 for null. If it does anything else, such as a different null value, the hash values would change. I could instead keep a local private helper. The inline expression matches how the sibling classes (CardData, Rating and others) are being rewritten, so I'll stay consistent with them. toString becomes a single chain that appends tokenization and ')' and then calls toString(). StringBuilder.append(Object) prints "null" for a null value, and I should check that the helper did the same.

Once this is done, the two imports go away in favour of java.util.Objects. Whether StringHashMixer and StringBuilderAppender are still used anywhere else needs a look before anyone deletes them. A test should fix the hashCode of a known instance, one instance with null string fields, and the exact toString output, all compared with values captured from the current behaviour.